Several bitmap locals in the photo-editing code have numbered names like bitmap2 and image2. These say nothing about what the bitmaps hold, which makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In WatermarkTransformation's transform, the watermark is scaled to a scaleXY-by-scaleXY square, and the result is kept in a local named bitmap2. It is then drawn at a translated position near the bottom-right corner, where the code also uses bitmap, the image being watermarked. Having bitmap and bitmap2 side by side invites mixing them up. I'm renaming it scaledWatermark, since that is exactly what it holds. This is a local rename only: the scaling, the postTranslate offsets and the drawBitmap call keep the same arguments, so output is unchanged.

The same cleanup goes with it elsewhere. The merged result in EditBlurActivity becomes merged. The converted copy in EditAdjustActivity's blurBitmap becomes input, and the comments there that mention image2 need updating to match. No test should change its expectations. The existing transformation output should still match pixel for pixel, and a compile check covers the rest.